The app-card code no longer fits the rest of the project. Its imports point at unclearly named types in the AndroidX packages and call their single-letter methods, and it still refers to the old catalogue package, an app field and a listener callback that no longer match. The card should build against the standard AndroidX activity, share-builder and image-view classes and against the reworked app catalogue. Its behaviour must stay the same: opening an app's store page with a web fallback, sharing an app's message, and telling the hosting listener when a store page is opened.

Today AppCard imports androidx.appcompat.app.c_2 and androidx.core.app.b2_2, and it builds its icon from androidx.appcompat.widget.s_2. In shareApp it chains e, h, g and d on a b2_2. These names are unclear and do not match the public AndroidX API. ActionUtils does the same thing, and its calls show what each letter means. The one given the title is the chooser title, h sets the MIME type "text/plain", and g sets the text. In ActionUtils f takes the subject, a takes the feedback address and i starts the chooser, so d must be the call that returns the chooser Intent. That maps cleanly onto ShareCompat.IntentBuilder with setChooserTitle, setType, setText and createChooserIntent. The other two types map onto AppCompatImageView and AppCompatActivity.

The catalogue has also moved. AppCard imports AppInfo, AppListener and AppRepository from catalog, but the new classes live in applist. There AppRepository reads each app's "packageName" into AppInfo, so the store links must use item.packageName rather than item.packageId. The listener callback is now onOpenStore, so the click handler calls that with the same true flag as before. I rename rather than keep aliases, because the old names would have to point at classes that no longer exist.

The behaviour stays as it is. openStore still tries the market://details link first and falls back to the http Play Store link on ActivityNotFoundException. shareApp still checks resolveActivity before calling startActivity, so a device with nothing to handle the share does nothing. loadRandomItem now takes an AppCompatActivity, and its callers probably already pass one, but that needs a check. The comment there relies on the repository being loaded before findById. The new AppRepository.load takes a context, an infoId and a groups array, so I still need to confirm that this method's load call and the findById it mentions match that class. ActionUtils gets the same ShareCompat and AppCompatImageView treatment.

A test should pin down three things. The share Intent should carry type text/plain, the item's shareMessage as text, and the item's title as the chooser title. The store link should be built from packageName, with the web fallback when market links cannot be resolved. A store click should reach AppListener.onOpenStore with the item and true.